The front fragment that shows a single queried front no longer builds against the shared base front fragment and the model store. The base class now exposes the toolbar container, toolbar binding, last-updated text, recycler view, offline view, fragment header, saved layout-manager state and item decoration as Kotlin properties. Response data is now typed by the response it carries, and the toolbar setup helper takes different arguments. The fragment needs to compile against these again and keep its current behaviour: the same toolbar with a non-clickable logo, scroll position kept across reloads, and the same top spacing on the list.

Today FrontFragment plugs into BaseFrontFragment by overriding Java-style getters: getToolbarContainer, getToolbarBinding, getLastUpdated, getRecyclerview, getOfflineView, getFragmentHeader and getItemDecoration. It also calls setLastLayoutManagerState to save scroll position before a reload, and it overrides loadFront with an untyped ModelStore.ResponseData. The base class now declares these as abstract vals, with toolbarContainer as an abstract override. lastLayoutManagerState is a protected var, and loadFront takes ModelStore.ResponseData<FrontResponse>?. None of the old overrides match any more, so the class stops compiling. HomeFragment already moves to the same shape, so I'll follow it.

Each getter becomes an overridden val with a custom get() that reads from the nullable binding, for example binding?.recyclerview. I use a get() rather than an initialised val because the binding is null outside the view lifecycle and is recreated with each view. A backing field would hold a stale or null reference. The same applies to itemDecoration. It has to be computed on each access, since the comment notes that the toolbar height is 0 before layout. A computed getter keeps reading toolbarContainer?.height at the moment it is asked for. The scroll save becomes a plain assignment to lastLayoutManagerState. It stays guarded by the existing view != null and layoutManager != null check.

loadFront's parameter becomes ResponseData<FrontResponse>? to match the base. The body still casts this.response as FrontResponse?. That cast is now redundant but harmless, so I leave it rather than widen the change. The toolbar setup call currently passes showDescription = false and isClickable = false. The helper now takes isLogoClickable, so I pass isLogoClickable = false. I drop showDescription. That relies on the helper's default not showing the description, and I still need to check that default so the header does not suddenly show a description line.

The other fragments have to move in step: HomeFragment, the base class itself, and DiscoverFragment with its typed ResponseData<DiscoverResponse>. I should also look for any other BaseFrontFragment subclasses that still override the old getters. A test should pin down a few things. The fragment must build and inflate. A reload should save the layout-manager state and restore it once new data is bound. The first item's top spacing should follow the toolbar height after layout. The toolbar logo should not react to taps. Accessing the properties after onDestroyView should return null rather than crash.